The class that holds the shared slot bodies wrapped by ColorStyleDefaults and ComposableSingletonsA is named CardContent. That name is misleading. The class holds several unrelated label and text slots, such as button captions, empty-state titles, "no results" text and a snackbar action, so it is not card content. Anyone reading cardStyle, chipStyle or lambda10 assumes the wrong thing about what they wrap. The class should get a name that says it holds slots. Every reference and comment should follow, and runtime behaviour must not change.

Right now ColorStyleDefaults builds cardStyle, chipStyle, listItemStyle and snackbarStyle from CardContent members. ComposableSingletonsA builds lambda3, lambda10 and lambda20 from CardContent.variant9, variant2 and variant6. Each of these is a static final d0.ComposableInstance or ComposableInstance with a fixed integer key and false as the last argument. The header comment and the field comment in ColorStyleDefaults name CardContent, and so does the class comment of ComposableSingletonsA. What the members actually hold is plain SlotContent: strings like "Dodaj materiał", "Brak wyników." and "Usuń", plus string resources like materials_empty_title and invoice_save. Calling that "card content" is wrong. Readers then assume chipStyle or snackbarStyle carry card layout, when they are just labels.

I am renaming the holder to CardSlots and keeping every member name: card, chip, listItem, snackbar and variant2/6/9. That way the only thing that changes is the qualifier at each reference. I thought about also renaming members like card or variant9, but that would touch many more call sites and mix a behaviour-neutral rename with guesswork about better names. The integer keys and the false flag stay exactly as they are, so composition identity is unaffected.

Both comments in ColorStyleDefaults have to say CardSlots, and so do the comments in ComposableSingletonsA. The new class should carry a note that it was once called CardContent, so the history is easy to trace. I still need to search the rest of the project for any CardContent reference in other screens or in resources and update those too. Since captionStyle keeps wrapping ColorScheme.caption, the "except for caption" note still holds. A test should check that each style field still wraps the same SlotContent text or resource and the same integer key as before.